Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as the opaque `T.h0_2`. The name says nothing about what the value is, which makes these layout sections hard to read and maintain. They should use the Compose runtime's own composition-local map type, consistently across the codebase.

In each inlined Row, Column or Box layout, the code follows the same order. It reads `composer.compoundKeyHash`, fetches the current composition local map, and materializes the modifier with `f0.a_2.d`. Then it gets the node factory and opens the node. The map is held in a variable of type `h0_2` imported from `T`, and it is unclear what that class is. Since `ComposerImpl` is already imported as a named runtime type, the map's declared type should be `androidx.compose.runtime.PersistentCompositionLocalMap`. I am assuming that is what `getCurrentCompositionLocalMap()` returns here; that still needs a check. I plan to change only the declared type and the import. I am not wrapping the value or casting it, so the value and every call order stay as they are.

The same change applies in every file with this layout, including the lambdas for nav content, screen, settings, filter chips, station rows and headers, and demo items. In each file that imports `T.h0_2`, that import goes and the runtime import comes in. I need to check that nothing else in a file still uses `h0_2`, and in files that also import `T.P0_2` that import must stay. Any leftover reference to `h0_2` would break compilation, so a clean build is the real test. A UI smoke test that renders these rows and boxes would confirm the composition locals still reach the child nodes.